When a screen holds more than one MyTimeBlock, the start and end time views are shared across all of them. The most recently created block takes them over, so earlier blocks show or change the wrong times. Each block should display and update only its own start and end times.

Right now startTimeTv and endTimeTv in MyTimeBlock are declared static and filled by @ViewInject. Every time a block is inflated and injected, the injection overwrites those class-level fields. The existing comment already says so: the most recently injected instance replaces them for every other MyTimeBlock. Any block that later formats a time with timeFormat or dateTimeFormat and writes it into those fields ends up updating the last block's views, not its own. Making the two fields ordinary instance fields fixes this at the source. That beats adding per-instance lookups in the click handler, because the injection annotations stay as they are and each object simply keeps its own references. The comment needs rewriting to match.

Anything that reaches these fields statically, such as MyTimeBlock.startTimeTv from another class, will no longer compile. Each such use has to switch to going through a specific instance, so I still need to search the project for those references. A test should inflate two blocks, set different times on each, and check that each block's text views show only its own values.